The layer-update path that snapshots a layer's properties, reapplies the layer, and then tells the layout node whether anything moved still works from the old set of transform fields (scale, translation, rotation, camera distance, transform origin). The properties holder and its snapshot no longer describe the layer that way, so this block is out of step with them. The snapshot and the change check should cover exactly the properties the holder now exposes. That keeps the node notified when, and only when, one of them really changes after the update.

Right now, when no other branch applies, the code takes the shared snapshot object from SetListener.appComponentFactory and copies nine fields into it from properties: scaleX, scaleY, translationX, translationY, rotationX, rotationY, rotationZ, cameraDistance and transformOrigin. It then calls listener.graphicsLayerElement(true) and compares all nine against properties. If any of them differ, it takes listener.layoutNode and its import_ delegate, and the placement-related work runs only when some child read coordinates. The snapshot type, OnLayoutDirectionChanged, and the properties holder now carry a different set of nine values: contrastScale, biasScale, chroma, hue, lightness, colorfulness, brightness, sharpness and timestamp. The old names no longer line up with what the update actually changes.

I'm keeping the same shape: copy every field, run the update, then compare field by field, with a one-to-one swap of names in both the copy and the condition. A single equals call or a dirty flag set by graphicsLayerElement would be tidier. But it would change how the snapshot object is used, and I would first need to confirm that those types support it. The important thing is that the copy list and the compare list name the same nine fields. Otherwise a change could go unreported, or a spurious one could be flagged. The != checks have known quirks. If any of these are floats, a NaN value always reads as changed, and -0.0 matches 0.0. If timestamp is a reference type rather than a primitive, != compares identity, so that type still needs a look.

Other code that reads the old transform fields from these holders probably needs the same update and still needs checking. A test should pin down two things. Changing each of the nine fields during graphicsLayerElement must reach the node's notification path. An update that leaves all nine untouched must not reach it.